When the list item's layout nodes are emitted, the value captured just before each node opens is the current recompose scope, when it should be the current composition-local map. Nodes then miss the composition locals they need. Capture the correct local map, consistently with other call sites.

In ComposableListItem, right before each node opens, the code reads the compound key hash and then calls composer.currentRecomposeScope(). It stores the result in a StateMap named savedState for the outer node and innerState for the inner one. The variable type and the comment about "key and scope" show the intent: this value is the composition-local map that the node records alongside its key hash. The recompose scope is a different thing, so the node is probably set up with the wrong data. The right call is composer.currentCompositionLocalMap(). The same fix is going into many other files, most of which currently reach for a mix of differently named getters.

I change only the method call. The read order stays the same: both reads still happen after the key hash and before materialize and startReusableNode, so they still belong to the enclosing group. The inner node must take its own fresh read, because it has its own key and scope. How savedState and innerState are used later still needs a look to confirm they reach the node's local-map setter. A test should check that a composition local provided above the list item can be read inside both the outer node and the inner node.